On the credit contract wait-pay screen, one network error during payment-status polling ends polling for good, and the page never learns that payment finished. A failed request should instead retry on the same 3-second cadence used while status is pending, and stop once the screen is destroyed.

Right now the onError callback of the status request in CreditContractWaitPayActivity only logs the exception. Nothing reschedules the next poll, so one dropped request ends the loop. The status "1" path already waits and polls again through the handler's message 1 after 3 s. The simplest fix is for onError to post that same delayed message. That keeps one polling mechanism in place of a second retry path. The sibling CreditWaitPayActivity gets the same treatment.

This activity has a destroyed flag, so I guard the send with it. That way a late error callback cannot restart polling after the screen closes. A message may already be queued when onDestroy runs, so there I also call handler.removeMessages(1) next to the existing timer cancel. A test should check two things: an error leads to another request about 3 s later, and no request fires after onDestroy.